In EchoCrateGuiMenu, the code that binds the menu to a held item's storage refers to the offhand by the bare number 40. That number is cryptic and can drift if the inventory layout changes. It should use the inventory's named offhand slot so the intent is clear and stays correct.

When the menu opens from a held item, I pick the player slot for ItemAccess.forPlayerSlot from the hand byte. A value of 0 means the selected hotbar slot, taken from getInventory().getSelectedSlot(). Any other value means the offhand, which is currently hardcoded as 40. The nearby comment explains the 40, but the literal still duplicates knowledge that the Inventory class already owns. I want to reference Inventory.SLOT_OFFHAND instead, which probably equals 40 today. That makes the behaviour identical now and lets it follow the inventory if the layout ever shifts.

I still need to check that Inventory is imported in this file and that the constant is public under that name in the mapping we build against. The comment about slot 40 can stay, or be trimmed once the constant says the same thing. A test should open the crate from the offhand and confirm the capability is found, the menu binds, and changes write back to the offhand item.